Several custom views and list adapters still cast the results of view lookups (TextView, ImageView, ConstraintLayout and others) even though the lookup already returns the right type. This adds noise and trips redundant-cast warnings. Clean these up throughout, with no change in behaviour.

In CustomSatellView's constructor, the four TextView fields tv_satell_num, tv_satell_lat, tv_satell_lon and tv_satell_altitude are each set from findViewById with an explicit (TextView) cast. ll_satell_layout, a few lines above, is already set without one. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them so the style matches and the redundant-cast warnings go away. Runtime behaviour is unchanged: a wrong-typed view would still fail with a ClassCastException at the assignment, because the generic return still gets a checked cast there.

The same cleanup applies to the sibling views (CustomMapTypeView, CustomMapCollectView, CustomCollectView, CustomHelpView). It also applies to the adapters, where helper.getView is generic and the ImageView import becomes unused. No new test is needed. The check is that the project still compiles without these casts and the views still bind and respond to clicks as before.